The report detail screens no longer agree with the shared base detail activity they extend, and the build breaks on them. The fuel abnormal detail screen still overrides members under names the base class does not declare. It also calls view-model methods under names that are probably not current. Every detail screen, including this one, should implement the same base contract so the module compiles again. The behaviour stays as before: same report metadata, data loading, result observing and item-click handling.

The fuel abnormal detail activity extends BaseReportDetailActivity with FuelAbnormalDetailsItem. It provides its report metadata through getter overrides, builds its header row in createTitleItems, and declares the report kind through getReportType. In loadData it calls viewModel.loadFuelAbnormalDetail, and it observes getFuelAbnormalDetailLiveData. Its onItemClick takes a nullable item. The sibling detail screens are being moved onto one contract: getter functions like getScreenId, getCategory and getShimmerConfig, getTitleItems(headers) for header construction, and a single onItemClick(item) with a non-null item. This activity matches that contract only in part, so its stale overrides no longer line up with the base class.

The fix is to rename to match that contract, not to add adapters or keep the old names as aliases. getReportType becomes getCategory, still returning "Detail". createTitleItems becomes getTitleItems and still delegates to FuelAbnormalDetailsItem.getTitleItems. onItemClick takes a non-null FuelAbnormalDetailsItem. On the view-model side I switch to fetchFuelAbnormalDetail and getFuelAbnormalDetails. I still need to check that the view model really exposes those names with the same parameters: pageNumber, the from and to calendars, and the rest. The item?.let inside onItemClick is now redundant but harmless, so I leave the body alone. The location check and the overwrite of the shared calendars with the item's own range stay as they are.

Other detail activities need the same alignment, including the trip, trip EV and geofence visit screens. A test should show the project compiles. It should also show that loadData still triggers the fetch, that the observer still hides progress on both success and error, and that a click still goes through the location check.